The home feed mapper no longer builds against the current feed models. The article DTO type it matches on has a different name now, the article and publisher DTOs expose their fields under snake_case names (featured image URL, deep link, published time, icon URL), and the prefs helper it calls to format published times goes by another name. Until the mapper follows these models, the home feed cannot be turned into display items. Articles and adverts should map exactly as before, with published times still formatted when mapped.

Right now `FeedItemMapper.mapFeedItems` branches on `ArticleItem3` and `AdvertItemDto` inside a `when` over the sealed feed list. `toContentItem` takes an `ArticleItem3`, and `toMetadataItem` reads `featuredImageUrl`, `deepLink` and `publishedTime` off `ArticleDto`. `toSizeItem` reads `iconUrl` from `PublisherDto`, and `formatTimestamp` hands off to `PrefsKeys.formatTimestamp`. All of these refer to names the models and helper no longer use. The article branch is now `ArticleItemDto`, the DTO properties are `featured_image_url`, `deep_link`, `published_time` and `icon_url`, and the relative-time helper is `PrefsKeys.formatRelativeTime`. The snake_case properties probably match the JSON keys directly, which would make any serialized-name annotations unnecessary.

I want to keep this fix narrow. I could add camelCase accessors on the DTOs so the mapper stays as it is. That would split one field across two names, though, and the models are meant to be the source of truth, so I'll just point the mapper at the new names. The `when` over `SealedHierarchy` still has to be exhaustive, so I need to confirm that `ArticleItemDto` and `AdvertItemDto` are the only subtypes now. If there is a third one, the build will tell me. I also need to check that `published_time` is still a `Long`, since `formatTimestamp` takes a `Long` and a type change would slip past a simple rename. The `ArticleDto.publisher` field still gives a non-null `PublisherDto`, and `title` is the same on both.

A test should build a feed holding one article and one advert. It should check that the article's deep link, featured image URL, publisher title and icon URL reach `MetadataItem` and `Publisher2` unchanged, and that the published time text matches what `PrefsKeys.formatRelativeTime` returns for that timestamp. It should also confirm that the advert still maps through its own path.